When checking a device's pair status, a malformed or non-JSON response from the device currently throws and can crash the app. Bad responses should be reported through the existing failure or error paths so that callers get a normal failure result and nothing crashes.

In checkDevicePairStatus, when brief is non-null, the code logs it and then builds JSONObject(brief.toString()) with no guard. If the payload isn't valid JSON, the JSONException escapes the callback. A second onSuccess handler does JSONObject(it).getString("paired"), which throws both on unparseable text and on a missing "paired" key. In both places a bad device reply becomes an uncaught exception instead of a reported failure.

I'll catch JSONException around parsing and reuse the paths each callback already has. In the first handler I pass the exception to onFailure and return early, so item is not touched. In the second, a caught exception becomes null, which falls through to the existing inner onError("error result") branch, which reports the same error as the separate outer branch used for a null value. I'm not adding a general catch-all, so other exceptions still propagate. Tests should feed non-JSON text and JSON without "paired" and check that failure or error is reported without a crash.